Ticket form condition expressions evaluate incorrectly once a form has ten or more conditions. A placeholder such as 10, 11 or 12 does not pick up its own result; it is corrupted by the result for the single-digit placeholder it begins with. Each numbered placeholder, however many digits it has, should be replaced by its own result, so forms with many conditions evaluate correctly.

Today evaluateExpression loops over the results and does a plain string replace of each index, from "1" upward, with that result's 0 or 1. That works only while every placeholder is a single digit. With ten or more results, the first pass turns every '1' into the first result, including the leading '1' of "10", "11" and "12". So "10" is matched as a whole only when the first result is 1. It ends up as the first result followed by a literal 0, and a later pass changes it further only when that result is 1. Reordering the passes, for example going from the highest index down, does not help: the 0 or 1 written into the string can still be picked up by a later placeholder such as "1".

Instead I will tokenize. A regex over digit runs visits each whole number exactly once, and I build the output with appendReplacement and appendTail, so replaced values are never scanned again. A number becomes the result at index - 1 only when it falls between 1 and arrayList.size(). Any other number is left as it was. Parsing is skipped for runs of ten or more digits, so an extremely long number cannot overflow Integer.parseInt. I run the value through Matcher.quoteReplacement so the text is taken literally. The later and/or mapping and the character loop stay as they are. A test should cover an expression that uses placeholder 10 or above with at least that many results, check that each number maps to its own entry, and check that a very long digit run does not throw.